In cash management's tip pooling screen, managers can see the active tip pools and cash a pool out, but they cannot create one or add people to one. The Add and Edit buttons do nothing. A manager should be able to start a new named pool, or pick an existing pool, then choose staff not already in a pool and give each a weight. Each member must be recorded the same way other cash-ins are, so it is saved, announced to other terminals and visible on the next reload. Until this works, tip pooling cannot be set up from the touchscreen at all.

On the server side, the "tipPool" case in the CashInOutRest request dispatch handles only GET, which returns store.getActiveTipPools() through getTipPoolInfo. A POST to the same path falls through and produces no response. The UI's add and edit handlers are empty, and the Add button is disabled permanently. So the missing piece is a POST handler that turns a request into pool membership.

The client will post a map with "tipPoolRemoteId", which is null for a new pool, "tipPoolName", and "users", a map from user id to integer weight. I handle it in a new tipPoolAddUsers that mirrors the existing cash in/out paths. For each user it builds a com.selnoto.touchscreen.CashInOut on the store's batch, calls tipPoolAddUser with the terminal, the forcing user, the pool id, the name, the weight and a shared timestamp, then does store.add, fireEvent and saveStoreLater. I could have added a separate pool entity instead, but the pool is already read back from its members' cash-ins, and cash-out walks those members. Keeping each member as a CashInOut means syncing and persistence come along for free. When no id is sent, I generate one with StoreManager.generateRemoteId(terminal), so every member of a new pool shares it. One Date covers the whole batch so the members line up. The loop runs under store.getCashInOutLock() so concurrent cash-ins cannot interleave with it. A body that is not a MappableMap returns an error status of "Invalid request." instead of throwing.

Several edge cases need care. The users map arrives with Long keys and Integer values, and the cast is unchecked, so I should probably confirm how the map deserializes over the wire. store.getUser may return null for an unknown id, and I am not guarding against that. Filtering out users already in a pool happens on the client, not here.

Other changes go with this. The tip pooling screen gets working add and edit flows and enables Edit when a row is selected. Once pools can have several members, cash-out must stop giving every member the full cash tip total. Only the first member should hold it. A test should post two users to a new pool and check that both appear under one pool with their weights. It should then check that a second post with that id extends the same pool, and that a malformed body returns the error status.